ErrorBarBackground, along with several other theme and style classes, calls helpers with unclear names such as bh.e_2.t and z2.a_2.d for its null checks and colour alpha adjustments. Readers cannot tell what these calls do. The goal is for these calls to point to the standard library routines they stand for, so the code reads plainly and keeps its current behaviour.

In the ErrorBarBackground constructor, bh.e_2.t takes each parameter and its name. Judging by the same pattern in KeyStyles, KeyboardColorProvider and ActiveItemStyles, it is probably Kotlin's non-null parameter check. When the tint colour is computed, z2.a_2.d takes the keyboard text colour and a new alpha equal to 10% of the colour's own alpha, truncated to an int. That matches ColorUtils.setAlphaComponent. I plan to replace these calls with Intrinsics.checkNotNullParameter and androidx.core.graphics.ColorUtils.setAlphaComponent, keeping the argument order, the parameter-name strings and the alpha arithmetic exactly as they are. That way the tint and the zero-tint skip behave as before. I am not wrapping these calls in a new helper of my own, because that would only add another name readers have to look up.

The k6.c_2.d call that loads the skeleton loader drawable is also unclear, but I am not sure what it maps to, so I am leaving it alone for now. This file needs a new import for Intrinsics. The sibling classes get the same replacements, and their w2.k_2 calls become ContextCompat. A test should check that the tint for an opaque text colour comes out with alpha 25 and the same RGB, and that passing a null parameter still throws.